Auto-rotation misbehaves. When the device is held upside down, the screen does not switch to reverse portrait if it is already in normal portrait. The controller also starts out as if landscape were locked, so the sensors do not rule from the beginning. Both should follow the device's real orientation.

The upside-down branch, taken when values[1] is between 40 and 90, checks currentOrientation against SCREEN_ORIENTATION_PORTRAIT, yet it requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. So when the screen is in normal portrait and the user flips the device, the guard is false and nothing happens. When it is already in reverse portrait, the guard is true and it re-requests the same orientation, probably calling setButtonsChecked(false) again each time. The guard should compare against the orientation the branch sets, as the other branches probably do. That is worth a look across the method.

The field comment says landscapeState is a manual lock that clears to null once the device matches it, and that the sensors rule after that. Starting it at true means the controller behaves as if landscape were locked before any toggle is used. That does not block the reverse-portrait branch, which accepts true as well as null, but it can block others that test for null. It should start at null. A test should show that flipping from portrait reaches reverse portrait on a fresh controller.